The splash screen no longer matches the APIs it depends on. The CMS manager now exposes its completion listener and content models under different names. Its per-model callbacks are now separate top-level classes that take the manager and a context. The dialog fragment's click-listener interface has also been renamed. Because of this, the start-up screen fails to build. The start-up flow should work exactly as before: build every content model, fetch only the posts first, report completion back to the splash screen, and show the start-up error if anything throws.

Right now the splash activity sets `cmsManager.completionListener = this`. It then rebuilds seven `CMSModel` instances: posts, pages, branches, code maintenances, gifts, redemption centres and tutorials. Each one gets a callback made with the inner-class syntax, such as `cmsManager.new PostsCallback(this)`. Only `posts.retrieve(null)` is called, which fits the comment that only posts are fetched here. The class also implements `PclDialogFragment.OnDialogClickListener`. All of this is wrapped in a try that falls back to `showStartUpError()`.

The problem is naming drift on the other side. The manager's fields are now `listener`, `loanServicingPosts`, `pages`, `branchLocations`, `codeMaintenances`, `gifts`, `redemptionCenters` and `appTutorials`. The callbacks are no longer reachable as named inner classes. They exist as `CmsManager$1` through `CmsManager$7`, which are constructed with the manager and the context. The dialog interface is now `PclDialogFragment.PclDialogListener`. Other views are being renamed in the same pass: a segment's `onClick` becomes `onTap`, the slider's `onValueChanged` becomes `onValueConfirmed`, and the stepper's `_1`–`_4` become `FIRST`–`FOURTH`. So this is a project-wide rename, and the splash screen has to follow it.

I will adapt the call sites rather than add aliases or wrapper classes in the manager. Keeping both old and new names would leave two ways to wire the CMS load and invite them to drift apart. The dollar-sign class names are unclear and awkward to read, but they are what the manager now exposes. Each one needs explicit imports, and each is constructed with `(cmsManager, this)` in place of the `cmsManager.new ...(this)` form. The mapping matters. By declaration order, `$1` is probably posts, `$2` pages, and so on through `$7` tutorials. I need to check each one against the manager before wiring it, because a swapped callback would compile and silently mis-route content. The string keys like "post", "branch" and "redemption_centre" stay as they are, since those are server identifiers, not Java names.

Assigning the listener before building the models still matters, because `onComplete` reaches the activity only through that field. I also need to confirm that the methods this activity already implements for the dialog callback match the signatures in `PclDialogListener`. Otherwise a rename there could leave the old method in place, unused. Any other screen that touches these manager fields or the dialog interface probably needs the same treatment. That needs a look across the project.

A test should pin down the following. After start-up, the manager's `listener` is the splash activity. All seven models are non-null and hold the expected class and type key. Only the posts model has `retrieve` invoked at first. The `onComplete` reported by the manager routes the activity onward as before. An exception thrown while building the models still ends in `showStartUpError()` and does not crash the screen.